Album covers show up wrong: the cover URI points at the album's folder rather than an actual image, so covers do not display. Separately, when an album is parceled and restored (rotation, passing between screens), its photo count and loaded state are lost. Both should survive and be correct.

Right now updateCover takes the largest photo, stores its id, computes its parent directory, and then builds coverUri from that directory ("file://" plus parentDir). That is a folder, not an image file, so any image loader handed coverUri has nothing to decode. The directory still belongs in dirPath, so I keep parentDir for that and point coverUri at largest.getFilePath() instead. The doc comment currently says all three come from the folder, which is wrong once the URI is the file, so I reword it. The no-photo case stays as it is: when largest is null, all three fields are left alone.

The Parcelable side writes coverUri, name and the typed photo list, but never count or loaded. So a restored AlbumInfo comes back with count zero and loaded false. I append an int for count and an int for loaded (1 or 0) after writeTypedList, and read them back in the same order right after readTypedList in the CREATOR. Order matters here, so reads and writes have to match exactly. A test should round-trip an album through a Parcel and check count and loaded. It should also check that coverUri ends with the largest photo's file path while dirPath is its parent directory.